The UDN record registry in org.teleal.cling.protocol has an unreadable class name and single-letter methods. Call sites like the USB server notification in UsbApi are hard to follow. Give it descriptive names so callers say what they do, without changing behaviour.

In UsbApi, after logging the JSON for a USB item, the code calls l_2.f().r(item.uuid). Then it removes the device status and sends the resolved server asynchronously. From the other call sites, f() is the singleton accessor and r() drops a uuid from the record store. Nothing at the call site says so, so a reader has to go into the class to learn what happens. The same store is used elsewhere to add hosts, look up security, names and locations, test whether it contains a uuid, and list records.

I am renaming across the whole project, not adding wrappers beside the old names. A second name for the same thing would leave both in use. Here only the import and the one call change, to UdnRecords.getInstance().remove(item.uuid). The order with DeviceStatusManager.removeDevice and sendAsync stays as it is. The other files need the same treatment, including LogHelper's nested record type. No behaviour changes, so a build plus the existing USB notification flow is the check. A test could still assert that the uuid is absent from the store after notification.